The parameter of the add and remove authorization methods on the UI permission entity is spelled "sfkUiAuthorization", a transposition of the "Fsk" prefix that every other name in the class uses. It shows up in IDE hints and generated docs, and makes the code look like it refers to something else. Please correct the spelling so the naming is consistent. Behavior must stay exactly the same.

Both addUIAuthorizationForPermission and removeUIAuthorizationForPermission take a FskUiAuthorization argument named sfkUiAuthorization. The type, the getters getFskUiPermission and getFskUiAuthorizations, and the field fskUiAuthorizations all use "fsk", so the parameter name is the odd one out. It reads like a typo and makes a reader stop to wonder whether "sfk" means something separate. The add method ignores null, detaches the authorization from its current permission's set if it has one, points it at this permission, and adds it to this set. The remove method ignores null, removes the authorization from its referenced permission's set, then removes it from this set, and leaves its permission reference unchanged.

The fix is a pure rename to fskUiAuthorization within each method body. It does not collide with the field, because every use of the field goes through the explicit this.fskUiAuthorizations, and the field name is plural anyway. I am deliberately leaving the logic alone, including the null guards and the order of operations, because the goal is naming consistency and not a change in behavior. Java parameter names do not affect callers, so no call sites need to change. Other files carrying the same misspelling probably deserve the same correction, and I should search the project for "sfk" to catch them.

No new test is needed for behavior. The existing tests for moving an authorization between permissions and for null arguments should pass unchanged, and compiling the project confirms the rename is complete.